In the Google sign-in flow of GoogleSignInModule, the local sign-in client is named like a class member field (the "m" prefix), though it is only a local variable. This misleads readers about its scope and lifetime. It should be named plainly as a local, with no change in behavior.

The sign-in method builds a GoogleSignInOptions with requestServerAuthCode, gets a client from GoogleSignIn.getClient, and calls signOut. Its completion listener then gets the sign-in intent from that same client and starts it with RC_SIGN_IN. The variable is called mGoogleSignInClient. By the usual convention the "m" prefix marks a member field, so a reader could think the client outlives the call or is shared between calls. It is really created fresh on each call. I'll rename it to client and fix both places that use it: the signOut call and the getSignInIntent call inside the anonymous OnCompleteListener.

The anonymous class captures this local. The new name must therefore stay effectively final, and the rename doesn't change that. I should still check whether the class declares a real field with a similar name that the old local hid, or that other code assumes is set. If one exists, it probably needs its own look. Behavior doesn't change: the flow, options and request code are the same. No new test is needed. Existing sign-in checks should still show the account picker and the result arriving under RC_SIGN_IN.